Several method and variable names in the timer code are misspelled or unclear, and that makes the service and its helpers harder to read and search. Examples are "shoutDown" for shutdown, "isIdeing" for idling, and "getMinimunTimeMs". In the service's status text builder the counters are named Sidle, Spause and Splay. Ringtone playback parameters are also named in ways that don't match how they are used. The names should say what they mean. The timer's behaviour, the status summary text and shutdown handling must stay exactly as they are now. This is a readability and maintainability cleanup only.

In TimerService, onDestroy unregisters the receiver, releases the wakelock and calls myTextToSpeech.shoutDown(). The status-summary method counts idle and paused timers into Sidle and Spause using MyTimer.isIdeing() and isPausing(), and derives Splay as the remainder. It then builds three sections and walks the timer list from the end. isAllIdling also relies on isIdeing(). None of this is wrong in behaviour. The problem is purely the names. "shoutDown" reads like a typo, "isIdeing" is misspelled, and the S-prefixed capitalised locals look like types or constants, not ints.

I'm renaming at the source, not adding correctly spelled wrappers next to the old names. MyTimer's isIdeing is package-private and MyTextToSpeech's shoutDown is public, but both are project-internal. Keeping both spellings would just leave two names for one thing. So MyTimer gets isIdling and getMinimumTimeMs. Its playRingtone parameters become alarmPlayTime and isRelease, which describe what the ringtone player's playFor and play calls take better than volume and isRepeated did. MyTextToSpeech gets shutdown and a private shutdownTTS. The comment contrasting the two shutdown paths needs updating too, since it names them: the public one also frees silent_sound, and the private one keeps it because the engine is about to be rebuilt. In this file the locals become idleCount, pauseCount and playCount, and every isIdeing call becomes isIdling.

The risk is a missed call site. Any other class that calls isIdeing, shoutDown, getMinimunTimeMs or uses the old parameter names will stop compiling, which is a useful signal, so I'll let the compiler find them and check any reflective or string-based references separately. The exact text must not shift. That means the same getString resources, the same spaces and newlines, idle appended before pause and play, the trailing newline only for the idle and pause sections with a nonzero count, and the reverse iteration order. Renaming locals doesn't touch any of that. One thing to watch is that a `shutdown` method on MyTextToSpeech sits right next to the engine's own textToSpeech.shutdown(). The receivers differ, so it compiles without trouble, but it's worth keeping in mind when reading.

For tests, a status-summary test with a mix of idle, paused and running timers should check that the counts and ordering are unchanged, including that the running header always appears, even at zero. isAllIdling should be checked on an all-idle list and on a mixed list. A test of the service's teardown should confirm that the text-to-speech shutdown still runs and still releases silent_sound.